The view binding behind the email-verification screen has renamed its widgets to generic names: the names field is now `subtitleText`, the phone field `footerText`, and the request-change button `secondaryButton`. The DNI lookup callback still uses the old names, so it no longer builds, and the screen cannot look up a student by DNI. The callback needs to compile against the current binding and behave as before: fill in the email, names and masked phone, enable or disable the verify and request buttons, and show the same messages. `EditRequest` already reads the names field through the new name.

Today `DniLookupCallback` reaches into `activity.binding` and uses `emailText`, `namesText`, `phoneText`, `verifyButton`, `dniInput` and `requestChangeButton`. On success with a JSON array, it writes `correoalum` to the email field and `nombres` to the names field. It then keeps only the digits of `telefonosalum` and shows everything after the first six behind "*** *** ". If the email reads "Sin información", it disables verify and refocuses the DNI input. If more than three digits remain after the first six, it rejects the phone. Otherwise it locks the DNI input and enables verify. In the other mode it reports the admin notification and disables both buttons. `LoginFormBinding` now exposes `secondaryButton`, `subtitleText` and `footerText` in place of `requestChangeButton`, `namesText` and `phoneText`, so three of those references are broken.

The fix is to map each old field to its counterpart from the constructor. `namesText` becomes `subtitleText`, `phoneText` becomes `footerText`, and `requestChangeButton` becomes `secondaryButton`. `emailText`, `verifyButton` and `dniInput` keep their names. I also want the callback to reach the binding through `getBinding()`, the same accessor `EditRequest` uses on this activity. I could alias the old names inside the binding instead, but then two names would point at one widget. The other callbacks (`PerfilCallback`, `EditRequest`) reach their activity's binding through `getBinding()`, so this one should match them.

I am also switching the digit trimming from `drop(6)` to `substring(6)`. These are not equivalent. `drop` returns an empty string when fewer than six digits remain, but `substring` throws. The `nombres` value is still the one `EditRequest` sends as `nombre` in mode 1, now read from `subtitleText`, so the two must stay on the same widget. The "Sin información" check still compares the email field's text, so that widget mapping must not shift either.

A test should drive the success path with a record whose phone mixes digits and separators. It should check the email and names land in `emailText` and `subtitleText`, that `footerText` shows the masked tail, and that verify is enabled and the DNI input disabled. Separate cases should cover a "Sin información" email, a tail longer than three digits, and the non-lookup mode disabling `secondaryButton`. I should add one case with fewer than six digits, because `substring(6)` throws there where `drop(6)` did not. I need to decide whether that is acceptable before relying on it.